The home screen's listener classes call an unclearly named helper, m.a_2.j, for their "this$0" and parameter null checks. Readers cannot tell what the call does. The checks should use the standard Kotlin intrinsic null-parameter check by a readable name, so the listeners can be followed and maintained.

In the app bar offset listener, onOffsetChanged null-checks the captured HomeFragment through m.a_2.j(homeFragment, "this$0"). Then it compares Math.abs of the offset against 14 to choose between the white style and the transparent style. The helper's name says nothing about its purpose, and the same call appears across the sibling listeners in this package: popup dismiss, dialog action, location updates and tab configuration. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place. It keeps the same (object, name) argument shape and the same "this$0" label, and the name states plainly that it is a non-null check.

A local wrapper with a clearer name is the obvious alternative. I would rather not add one, because the Kotlin runtime already provides this check. For the offset listener the work is one import plus the one call. The threshold logic stays as it is. Several sibling files need the same swap, and some of them also need renamed fields and library types brought in line, so those still need a look. A test should confirm that an offset of 14 or more in magnitude applies the white style and that a smaller one restores the transparent style.